Several calls in the widget code pass bare integer literals where Android expects named constants. getSharedPreferences is called with 0 for the mode, and a WebView background is set to color 0. A reader has to know the platform's values to follow them. Readers should see the intent directly, without a comment to decode it.

In Preferences, both the load path and the save path open the shared preferences with getSharedPreferences(PREFS_NAME, 0). The widget code that reads the update rate, in another class, does the same. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. The graph WebView has the same problem: setBackgroundColor(0) only makes sense because a comment explains that 0 is fully transparent. I'll swap each literal for its named constant: Context.MODE_PRIVATE for the mode and Color.TRANSPARENT for the background. That second one needs an android.graphics.Color import in that class. Once the constant says it, the transparency comment can shrink to why the background shows through.

The values are identical, so nothing changes at runtime. The stored keys, the minutes-to-seconds conversion and the 1800-second default all stay as they are. It still needs a check that Preferences already imports android.content.Context, or it won't compile. A test needs to confirm only that a saved update rate reads back unchanged through both access paths.